On the risk screening screen, the BMI label breaks when the height is entered with a decimal point (for example 172.5 cm) or when either field holds non-numeric text. Decimal heights should give a proper BMI, and unparseable input should just leave the BMI label blank rather than failing.

Right now getBmi parses heightStr with Integer.parseInt and weightStr with Double.parseDouble, and neither call is guarded. A height like "172.5", or any text that is not a number in either field, makes the parse throw NumberFormatException. Nothing in getBmi catches it, so the screen probably crashes or the value never computes. Weight already accepts decimals, so height being whole-centimetres only is inconsistent.

I'll parse both as doubles inside a single try block and return the empty result on NumberFormatException. That matches how the method already handles height 0: it returns "" and leaves the label blank. I'd rather not pre-validate the strings with a regex, because the parser itself is the real judge of valid input. The later math already does height * 1.0 / 100, so a double height flows through unchanged, and the zero check still works on a double. Tests should pin down three things: a decimal height yields a BMI, empty or alphabetic input in either field returns "", and height "0" still returns "".